The bot search screen's view model no longer matches the refactored network module: the search call still passes the old argument names, and its setup is still marked as overriding a base method. Recent search keywords are also not stored or shown again. The view model should build and search as before, and each searched keyword should be saved and the updated recent-searches list published to the screen.

Today `SearchBotViewModel` calls `NetworkModule.bot.search` with `filter`, `pageCount` and `loadMore`. The bot service now takes `keyword`, `page` and `isLoadingMore`, in line with the other services that moved to `onSuccess`/`onError`/`onLoading`. I only rename the arguments and keep the same values, so the paging logic stays as it is. `setup()` is declared `override`, but `BaseViewModel` probably no longer declares it, and the profile view model now has a plain `setup()`. So I drop the modifier and keep the empty body.

For recent searches I want `DBManager` to be the single source of truth. I save the keyword with `saveSearchBot`, then re-read `getSearchBot()`, map each entry to its keyword and post the result as an `ArrayList` to the existing `_recentKeyWords`. I don't append to the in-memory list, because any de-duplication or ordering the storage applies then shows up as is. I use `postValue` so the helper is safe to call off the main thread. I still need to check where the search is triggered so the helper gets called there, and what happens with blank or repeated keywords. A test should save a keyword and check that `recentKeyWords` equals the stored list, in the stored order.